Our Moshi model classes import `JsonClass` and `Json` under meaningless short aliases like `i7g` and `w6g`. This makes annotations such as those on `PaymentMethodResponseDto` hard to read and inconsistent across modules. We want them to use the plain Moshi names, with no change to serialization behavior.

`PaymentMethodResponseDto` imports `com.squareup.moshi.JsonClass as i7g` and `com.squareup.moshi.Json as w6g`, then annotates the class with `@i7g(generateAdapter = true)` and each property with `@w6g(name = ...)`. The aliases are opaque. Other model files use different ones, such as `glf`/`vkf` and `bof`/`oof`, so a reader has to check the imports every time to learn that these are ordinary Moshi annotations. The names carry no meaning, and the lack of any shared scheme suggests there is no good reason to keep them.

The fix is to drop the `as` clauses and write `@JsonClass` and `@Json` directly. I'm applying the same rename across the other DTOs rather than inventing a shared alias convention. The annotation types, `generateAdapter = true`, and every `name =` key (`allowedPaymentMethods`, `paymentMethod`) stay the same, so the generated adapters should be unchanged. The nullability of `paymentMethod` and the non-null `allowedPaymentMethods` list also stay the same. I still need to check whether any file imports a different class named `Json` that would now clash. Existing round-trip tests for these DTOs should keep passing, and a codegen build would confirm the adapters still compile.